In the image-music player, tapping to pause or resume while music is playing goes through the shared current player rather than this player's own playback handling. Also, when starting playback throws, the media player is left allocated and the player still believes it is playing. Pause and resume should act on this player's own playback, and a failed start should leave it cleanly stopped.

In the click handler, when `playing` is true, the code flips `playState` between Goon and Pause and then calls `currentPlayer.pausePlayback()` or `currentPlayer.resumePlayback()`. That routes through whatever `currentPlayer` references instead of this instance. I switch both calls to `this.pausePlayback()` and `this.resumePlayback()`, which probably already exist on this class since the old code called them on `currentPlayer`. I still need to confirm they handle the media player and the animation the same way.

In the start path, the catch around `mediaPlayer.start()` swallows the exception. That leaves `mediaPlayer` allocated and `playing` unchanged, so the next tap would try to pause a player that never started. In the catch I call `mediaPlayer.release()`, null the field, and set `playing` to false, so a later tap takes the fresh-start branch again.

`release()` could throw if the player is already in an odd state; that needs a check. A test should make prepare or start fail, then confirm a second tap tries playback again rather than pausing.